Several private helpers in the Parser class use terse or misleading local names that make the code harder to read than it should be. The chunk-reading helper uses a throwaway byte-array name, the null-skipping put helper uses single letters, the isSynced check uses a bare "s", parseTextLines calls the current tag name "lines", and the three history-serialization loops call each SynchronizationEntry "obj". I would like these renamed to describe what they hold, with no change to behavior, so the parsing and request-building code is easier to follow and maintain.

The parsing and synchronization code in Parser works, but its local names make it harder to read. In the chunk reader, a length string is parsed with Integer.parseInt, a byte array of that size is filled by Util.readFully, and a String is built from it. The array is called "bn", which tells the reader nothing. The private put helper exists because Hashtable rejects null values, yet its parameters are h, n and o, so the key and the value are not obvious at a glance.

Two spots carry names that actively mislead. The media parsing code reads the isSynced attribute into "s" and then compares it against "1". In parseTextLines, the variable "lines" holds d.getName(), the name of the current tag, not the accumulated text, and the loop continues while that name equals "line". Someone skimming could easily think "lines" is the output, when the output is actually the StringBuffer. Renaming it to "name" makes the loop condition read the way it works.

The three history loops (plays, deletes, syncMedia) each pull the first SynchronizationEntry off the Vector into "obj". The plays loop also counts duplicates with equals and removes them, decrementing iter to compensate. The deletes loop appends a sync attribute only when getName() is non-null, and both the deletes and syncMedia loops stop once req.length() exceeds 1750. I plan to rename "obj" to "entry" in all three so they read the same, and leave every condition, the removal order and the 1750 cut-off exactly as they are.

I choose plain local renames over extracting a shared helper for the three loops. The loops look alike, but each differs: the plays loop aggregates counts, the deletes loop has the null check, and syncMedia always writes sync. Merging them would be a behavioral refactor with real risk around the length cut-off and the iter bookkeeping. The goal here is readability only. I also keep the public surface and the Externalizable contract unchanged. Only locals and private parameters change, so serialization and callers are unaffected.

The main edge case with renames is shadowing or a missed occurrence. Within each scope I need to make sure the new name does not collide with a field or another local. "name" in parseTextLines and "entry" in the loops should be checked against fields of the same name, and "key" and "value" in put as well. Every use inside the scope must be updated, for example the loop-tail reassignment of the tag name and each getId and getName call. A missed use would probably fail to compile rather than misbehave silently, which makes the rename easy to verify. No comments depend on the old names, so the existing comments stay valid.

Since behavior is meant to be identical, tests should pin down what existing behavior looks like. Feeding parseTextLines a sequence of line elements should produce each text followed by a newline. An isSynced value of "1" should mark media synced and enabled, while "0" or a missing attribute should mark it unsynced. The history serialization should still collapse duplicate plays into one count, omit sync on deletes with a null name, and stop at the length limit. If those pass before and after, the rename is clean.